The channel management view model does not record whether the screen was opened during the app's first set-up or from the settings. Other code needs to tell these two entry points apart, so the view model should expose how the screen was launched once it is shown.

Right now onReady in ChannelManagementViewModel is empty. The only hint about how the screen was reached is currentScreen, which is compared against ChannelManagementMode values. That value is specific to channel management. Code elsewhere that only cares whether we are in the start-up steps or in the settings would have to understand this type. I want a small, shared answer instead: a two-value enum in app.setup with INITIAL_SETUP and SETTINGS, and a public launchMode field on the view model.

I set the field in onReady, since currentScreen is presumably known by then. It is set once per showing of the view. The mapping only checks for ChannelManagementMode.INITIAL_SETUP, and every other mode, including any added later, falls to SETTINGS. Before onReady runs, launchMode is null, so readers must not touch it earlier. A test should confirm both mappings after onReady.